The share click listener for a channel no longer lines up with the current ShareBottomSheetDialogFragment API. It reaches the companion through a lowercase `companion` field and goes through a synthetic `newInstance$default` helper. It should reach the sheet through the fragment's real companion and its plain factory, so the share action keeps working and stays consistent with the other live-info click listeners.

Today ShareClickListener does nothing when the fragment's subtitle is blank. Otherwise it builds the share sheet's title from L_SHARE_CHANNEL and sets ShareBottomSheetDialogFragmentArgs with the subtitle, an AnalyticsShare.ShareChannel for the view model's channelId, and 0L. It then shows the sheet on the child fragment manager. The companion is read from `ShareBottomSheetDialogFragment.companion` and the instance is made through `Companion.newInstance$default(companion, args, null, 2)`. That `$default` form and the lowercase field are unclear to me. One sibling listener is being moved to the standard `Companion` accessor, and the siblings to plain getters, so this call site should follow them.

I'll take the companion from `ShareBottomSheetDialogFragment.Companion` and call `companion.newInstance(args, null)` directly. I'll pass null for the second argument explicitly instead of relying on the default mask. I still need to check that `newInstance` accepts a nullable second parameter, and that leaving it null behaves the same as the old defaulted call. The blank-subtitle guard, the args, and the show tag stay as they are. A test should pin down two things: a blank subtitle shows no sheet, and a non-blank one shows a sheet tagged with the fragment class name and carrying the ShareChannel for the current channelId.